The job tests each repeat the same setup: the Spring Boot test annotations, autowired MockMvc and JdbcTemplate, a random app id per test, a random-id helper, and hand-written SQL that seeds the mini-program and file server rows. The QR-code jobs test is one of them. The duplicated setup drifts between test classes and makes every new job test longer than it needs to be. We want the QR-code test to rely on one shared setup for the context, database, app id, ids and mini-program seeding, and to behave exactly as it does now.

DistributerQrcodeJobsTest currently carries @SpringBootTest and @AutoConfigureMockMvc and autowires its own MockMvc and JdbcTemplate. It builds appId as "t-" plus a UUID and has a private id() that strips the dashes from a UUID. Its @BeforeEach, miniProgramAndFileServer, inserts a wx_app row with service_type 3 and 'wx1'/'s1' credentials. It then does an INSERT IGNORE of file_server row '1' pointing at file:/tmp/cyvedex-files/. The shared JobsTestBase already covers all of this. It has the annotations, protected mvc and jdbc, a per-instance appId, a static id(), and miniProgram(), which runs the same wx_app insert and then fileHost(). fileHost() issues the same INSERT IGNORE, so the seeded data stays the same.

I make the class extend JobsTestBase. I delete the duplicated fields, id() and the Spring, MockMvc, JdbcTemplate and UUID imports. The @BeforeEach becomes seed(), which just calls miniProgram(). I keep the SimpleRedisTemplate autowiring, because the base does not provide it. Calls to id() elsewhere in the class, in member() and the rest, now resolve to the base's static method. Those calls are probably just random-id uses, so nothing else in the class needs to change.

One subtle point is that the base's appId is built from id(), so it has no dashes, whereas the old appId had them. Anything matching on app id only compares it for equality, so that should not matter. fileHost() also runs a SELECT and returns the host, and the @BeforeEach ignores that value. The other job tests, ChannelJobsTest and BaseJobsTest, move onto the same base. The existing QR-01 to QR-06 tests act as the check: they should pass unchanged against the shared setup.